The important-note screen builds its message adapter with a generic `SelriTroCallbacks` object, so it is unclear what that object is for. The row-action listener for important messages should have a clear, purpose-named identity and be used consistently wherever the adapter is built.

Right now `ImportantNoteProvider` returns the category adapter for kind 0. For any other kind it returns an `ImportantMessageAdapter` wired to `SelriTroCallbacks(activity, 0)`. Elsewhere that same adapter is built with a `NoteActionHandler`. `ItemClickHandler` casts the adapter's listener to `SelriTroCallbacks` and reads `kind`. So one role has several unclear names. `ImportantMessageAdapter` itself reads `listener.type`. A single listener class in `app.selection`, holding the activity and an Int type and owning the star-toggle action, gives that role one name. That is better than keeping the generic callbacks class and adding more casts.

In this file I only swap the import, the constructor call and the KDoc. Type 0 still means the `ImportantNoteActivity` side. Every caller has to move with it: the adapter's constructor, the cast in `ItemClickHandler`, and the detail-screen path in `ActionLambda`, which uses type 1. Any leftover cast to the old class would fail at runtime, so I still need to search for remaining references. A test should check that the provider's message adapter carries a type-0 listener.